Playback sometimes resumes or switches to the wrong voice. When restoring a saved group, the voice cache is checked with the group's id instead of the voice's id, so it returns the wrong voice or misses. Next/previous navigation also decides whether a neighbour exists in a roundabout way that can disagree with the current play list. On top of that, adding or removing listeners while others are being notified can break notification. Restored playback should start on the right voice, next/previous should follow the active list, and listener changes during callbacks should not cause failures.

In the restore path, the code reads the saved position for `longgroupId`, then looks up the voice with `VoiceCache.getInstance().getVoice(Long.valueOf(groupId))`. The fallback right below calls `getVoiceInGroup(longvoiceId, longgroupId)`, so the intended key is clearly the voice id. Using the group id means the cache either misses and we fall back needlessly, or, worse, a voice whose id happens to equal the group id is returned and played. The fix is to pass `longvoiceId`, which is already parsed and matches the fallback.

In `nextVoice` and `prevVoice`, `hasNext` comes from a static `hasNextVoice(isNext)` helper, while every other decision in those methods, such as `needExpand`, asks `instance.playList` directly. I'm not sure what extra logic the static helper carries, but it probably does not reflect the active list in the same way. The flag then drives whether we move to another voice list, so a mismatch there sends navigation the wrong way. I'd rather ask `instance.playList.hasNextVoice(isNext)` so both checks use the same source. This call sits next to the existing `instance.playList != null` guard, and I want to look at how the two relate.

The `listeners` and `expandedListeners` fields are plain `ArrayList`s. Callbacks arrive on the play `HandlerThread` while registration usually happens on the UI side, and a listener may unregister itself during notification. Either case can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` gives snapshot iteration without wrapping every loop in synchronization. Registrations are rare compared with notifications, so the copy cost is fine. Tests should check three things: a restored group with different voice and group ids resolves the right cached voice, next/previous follow the play list's own `hasNextVoice`, and removing a listener inside a callback does not throw.